The request methods in the leave-agent service have misleading parameter names. The argument called `tag` is really the base URL the request goes to. The argument called `domain` is really the access token. Anyone writing a call has to read into the requester to learn what to pass, and it is easy to hand over the wrong string. I want the parameter names and doc comments to say what each argument actually is, matching the other API wrapper classes. Call sites and runtime behaviour must stay exactly the same.

Each public method in `LeaveAgentService` builds a fixed path and forwards to `postJsonWithToken` or `postJsonNoToken`. The first argument is a hard-coded name such as "getreqall" or "gettemopnedu". Next come the caller's `tag`, the path, the params and, for the token-bearing calls, the caller's `domain`. The requester probably treats the second value as the base URL and the last as the access token. So the names describe neither value, and the class comment's phrase "with a domain" repeats the error.

The sibling wrappers are being given the same vocabulary: `AnnounceApi`, `QrcodeApi`, `AppProgramApi`, `AppServerApi` and others. In all of them the caller-supplied second argument becomes `baseUrl` and the trailing credential becomes `accessToken`. Those that take a caller tag in first position, like `postAnnounce`, `fetchAgencyDevice` and `fetchAuth`, keep `tag` for that slot. Every method here fixes its own name, so only `baseUrl` and `accessToken` apply. I will also fix the class comment, and the `getTempOpnEdu` comment so it says this call sends no token.

I considered reordering the arguments or bundling the base URL and token into a small request context. Both would force every call site to change and would break the parallel with the other wrappers. Java parameter names are not part of a method's signature. A pure rename is therefore source- and binary-compatible: no callers need touching, and the positional order into the requester stays as it is. The one subtle point is that the shared `postJson*` calls must keep the exact same argument positions. A mechanical rename keeps them, but I should still check each forwarding line.

Behaviour should not move, so a test should pin down the forwarding. Call each method with a stub or recording `ApiCallback`/requester. Check that it passes the fixed name, the caller's base URL, the expected path, the params, and the caller's access token, in that order. For `getTempOpnEdu`, check that it uses the no-token route.